The restore wizard cannot yet restore an Oracle database to another node. The client has no way to ask the server to check that node's credentials, whether by password or SSH key, or to confirm that a chosen path on it is a usable folder, or can be created. Without these checks, bad targets are found only after the job is submitted.

Today the common RPC interface only fetches a session password and grants admin consent, so the Oracle restore option panels have nothing to call when the user types the target node's account or picks a path. I am adding two synchronous methods: one that takes the Oracle restore option model and returns it, so that with SSH key sign-in the server can hand back the key pair, and one that validates a path. The path method takes plain arguments: user, password, node, path, folder name, database type, a create-path flag, SSH port, the key-auth flag and the key pair as an ArrayList. An ArrayList rather than a List keeps the GWT serializer's work small and matches what the panels probably hold. Both throw BusinessLogicException so failures reach the UI as messages.

The async interface has to mirror both methods exactly, with validatePath returning AsyncCallback<Void>, or GWT fails to compile. The server implementation still needs a look. Tests should pin down that the returned model carries the key pair under key auth, and that a missing folder is rejected unless createPath is set.